Picking an image from a web page inside the app's WebView breaks in two ways. If the user refuses the camera permission, the page's file input never gets an answer and stays stuck. If the user takes a photo with the camera, the camera usually sends back an empty result, and the photo is not handed to the page. The page should get an empty answer when permission is refused, and the captured photo when the camera returns. The activity test should cover both cases.

Today the WebView chooser callback is only answered in the activity-result path. When the camera permission is denied, the activity shows its permission dialog and keeps the pending callback. WebView probably won't open another chooser until the earlier callback is answered, so the file input goes dead. In the result handler, a non-null intent is always treated as a gallery pick. A camera app typically returns an Intent with no data string and no clip data, so the photo written to our output location is never reported to the page.

I'm fixing this at the spots that already exist. The dialog path becomes the point where any pending single or multiple file callback is answered with null and then cleared. Doing it there covers every denial that ends in the dialog, so each callback site needs no extra handling. The "has data" check becomes "has a data string or clip data". An empty Intent then falls through to the camera-file branch. The same change is needed in both WebviewActivity variants.

In the test, I'll open the chooser first without the permission and deliver a denied result for request code 2. The callback must then have been called with null. After granting CAMERA, the existing gallery case should still return the picked URI. A second chooser answered with RESULT_OK and an empty Intent must return a URI whose path contains "/WPT_IMAGE/IMG_". That pins down the camera-capture branch. The test needs the PackageManager import for PERMISSION_DENIED.